Looking up a change log entry by a uuid that matches no log row currently crashes with an IndexOutOfBoundsException. An unknown uuid should instead lead to a clean "nothing found" result, so that callers and API consumers get a predictable response rather than an internal error.

The lookup in ChangeLogServiceImpl builds a ChangeLogDTO with only the uuid set and passes it to legalChangeLogMapper.findWithNodeInfo. It then takes get(0) from the returned list without checking it. When the uuid matches nothing, the list is empty and get(0) throws. The existing comment already names this failure. I want to guard the list with CollectionUtils.isEmpty before indexing and return null when nothing matches. That check also covers a null list, if the mapper can ever return one. It also stops the follow-up getPreChangeHistory call and the building of a ChangeLogExtendVO from an entry that does not exist.

Returning null matches what the comment will promise. I could throw a not-found exception instead, but that would change the method's contract more. The callers of this method still need a look, so that a null return is handled there and is not dereferenced further along. A test should mock findWithNodeInfo to return an empty list and assert null. It should also check that getPreChangeHistory is never invoked, and that a matching uuid still builds the extended view as before.